Once a police officer arrests a player, nothing stops the officers from going after that same player again. An arrested player who still wears the ghost mask, or who hits an officer, can be arrested a second time and beaten while in custody. Players then see "was arrested!" repeated, can lose health or even die in the cell, and may be penalised twice. Officers should leave a player alone for as long as the arrest lasts: one arrest, no further beating, and a single release when the sentence ends.

Right now officers pick player targets through two selectors. One is the hurt-by-target goal, which lets masked attackers (and any non-player attacker) be targeted. The other is the nearest-player goal, filtered by isSuspect. Neither checks whether the player is already under arrest. In doHurtTarget, a hit on a ServerPlayer who is slowed or below half health calls Police.arrestPlayer. Arresting applies slowdown, so a player kept as target is re-arrested on every later hit, and the melee damage keeps landing too. The fix starts from the existing Police.recentlyArrested(p).

I gate at two points. First, in doHurtTarget, the player branch requires !Police.recentlyArrested(p) before arresting. That stops a second arrest even when something else has set the target. Second, both player-targeting goals get a canContinueToUse override that drops the target when it is an arrested Player. Only changing the isSuspect predicate might not be enough, because the predicate decides whether a target is picked, and I'm not sure the goal rechecks it on every tick. The hurt-by-target goal has no such predicate at all, so a player hitting an officer would be targeted again. Overriding canContinueToUse in both goals covers both paths. I leave Ghostface handling alone.

Tests should pin down several things. An arrested player hit with a fresh attack on the officer while masked is not arrested again and keeps the same reputation. Health stays constant over a long stretch of ticks after the arrest. Across the full sentence, "was arrested!" and "You have been released." each appear exactly once. In the emergency-call scenario, a masked hunter is arrested once and survives.